A test in WebServiceInvokerTest waits for the client to poll its queue after logging on, but it looks for the operation name spelled WMGetNextWorkItemForPublish. The service's operation is WFGetNextWorkitemforPublish. The test should wait for that name and check for it, so it confirms the poll that actually happens.

The test loop runs up to 300 times, sleeping 100 ms between passes and reading the files under the folder. It stops early in two cases. One is when the text contains a WMGetNextWorkItemForPublish_Output element. The other is when a WMConnect_Output arrives with no SessionId. If the logon succeeded, it then asserts that an Option naming WMGetNextWorkItemForPublish appears. The operation the invoker really calls is WFGetNextWorkitemforPublish, with the WF prefix and lowercase "item" and "for". Because of that, the early exit after a successful logon probably never fires, so the loop always waits out the full period. Then the session assertion fails.

The fix is to use the correct name in both places: the loop's _Output check and the Option assertion. The two must stay in step, because the early-exit condition and the final check describe the same event. The no-session path and the WMConnect assertions stay as they are. The test should pin down that, when a SessionId is present, the next request is the publish poll under its exact, case-sensitive name.